The mosaic screen does not line up with the rest of the client's shared layout data. When it sizes its upper panel, places the base, stone and catalyst boxes, and hit-tests the soft-key buttons on tap, it uses names for the layout height and the button rectangles that disagree with what the other screens use for the same values. The project should build again, and this screen should read the same shared values as its neighbours. Its drawing and tap handling must stay exactly as they are now.

The paint routine works out `upperHeight` from a fixed base plus a layout height plus padding. The base and padding are larger when `largeScreen` is set. That same height is then subtracted from `upperHeight` to centre the six item boxes vertically. Boxes 0 and 1 are the base and stone slots. Boxes 2 to 5 are the catalyst slots, placed at fixed offsets above and below centre, and those offsets also depend on `largeScreen`. The tap handler reads three rectangles from `Layout`. The first and third map to key codes 42 and 35 while an item action is available. Otherwise the second maps to 35.

The trouble is that this class refers to `Layout.panelHeight` and `Layout.buttonRects`. Elsewhere the same shared values are being settled under single names. The refinery screen, which has almost the same layout, is moving from `Layout.tabHeight` to `Layout.lineHeight` for the base of its top panel. Other screens are folding `BusyGate.busy` and `BattleController.replyPending` into `BattleController.awaitingReply`. This file already gates input on `BattleController.awaitingReply`, so only the layout references are out of step. If I leave them, the build fails, or this screen ends up reading a field that no longer matches what its siblings use.

I could add `panelHeight` and `buttonRects` back into `Layout` as aliases and leave this file alone. I prefer not to. Two names for one value is exactly the drift that caused this. An alias that is assigned once at layout time can go stale if someone later changes only one of the two. Pointing this screen at `Layout.lineHeight` and `Layout.buttons` keeps a single source of truth. I still need to confirm in `Layout` that those two names are what it exposes. I also need to confirm that `buttons` keeps the same index order and the same x, y, width, height layout per entry.

The main risk is meaning, not spelling. I have to be sure that the value I switch to is the same quantity the old name held. The refinery screen uses it in the same role, as the starting height of the upper panel before extra height is added. That is a good sign. The arithmetic itself does not change. Every place that used the old height, the `upperHeight` sum and each of the six box y positions, must switch together. If the sum and the centring used different values, the boxes would drift off-centre. The same applies to the tap handler: all three rectangle lookups must use one array, or a tap would land on the wrong action. The `largeScreen` and small-screen branches both need the substitution.

Beyond this file, I should search the project for any remaining reader of the old layout names. Other screens, such as the shop menu, probably hit-test the same soft keys, and a leftover reference would break the build the same way. The refinery screen's comment still describes its panel heights in terms of `tabHeight`. That belongs to its own cleanup, but it is worth noting so the wording doesn't mislead later.

For tests, the project compiling is the first check. After that, I want a check on both the large and small layouts that the six `itemBoxes` coordinates come out the same as before for a known layout height. I also want a tap check: a tap inside `buttons[0]` sends key 42 and a tap inside `buttons[2]` sends 35 when the selected item is an active type-0 entry, and a tap inside `buttons[1]` sends 35 otherwise. While `awaitingReply` is set, taps should do nothing.